In QisOCRListArticles, the code that reads the "ITEMS_RESULT" array and the "QIS_EPISODE" extra from the launching intent carries redundant casts to types the getters already return. The noise makes the intent-reading code harder to follow and can draw lint warnings. The aim is tidier code with no change in behaviour.

Right now the activity reads "ITEMS_RESULT" with getParcelableArrayExtra and casts the result to Parcelable[]. That getter already returns Parcelable[], so the cast does nothing. The "QIS_EPISODE" extra is read with getParcelableExtra and cast to Parcelable. That getter is generic and infers its type from the assignment target, so that cast does nothing either. Both casts only add clutter and probably set off redundant-cast inspections. I'm dropping both. With var, the inferred type of p is still Parcelable[], and episode keeps its declared type of Parcelable.

The fix stays small. I'm not moving to the typed getters that take a Class argument, because those need a newer API level, and that would be a separate change with its own version check. Everything else in this code keeps working the same way. A missing array still leaves articles empty, and every element is still cast to ContactParcel inside the loop. No new test is needed. Existing coverage of an intent that carries items, and of one that does not, should still pass unchanged.